A bill's attached documents have nowhere to live in the link model. LinkInfo holds only link data such as the tooltip. There is no content type, last-modified time, media server path or resource name. So screens listing bill documents cannot show or open them. The model needs to carry these details.

LinkInfo is a Serializable model that today describes a link, with fields like the tooltip and their accessors. A bill document needs more than that. The screen has to know its content type to pick a viewer. It needs the last modification time to display and the media server path plus the resource name to fetch the file. None of these exist now, so whatever fills the model has no place to put them. Other model classes are being extended the same way at the same time, such as BillLine gaining price-line fields and ImageResource gaining banner fields. I'll follow that pattern rather than add a separate document class.

I'll add four plain String fields with getters and setters at the end of the class, and leave the existing fields alone. Keeping the time as a String avoids guessing a date format here. Parsing, if any, belongs where it's displayed. All fields default to null, so callers must handle missing values. The code that fills LinkInfo probably needs to set them and still needs a look. A test should check that each setter's value comes back from its getter, that the fields are independent, and that an object with the new fields still serializes.